The spatial reference picker's view model wires its query-text filtering through an inline lambda. That lambda repeats the same cancel-the-previous-job-then-relaunch logic that other pickers and screens duplicate. The wiring should go through the shared observer used elsewhere, so the filter behaviour lives in one place and stays consistent. Only the newest query should update the combined list.

Right now `SpatialReferencePickerViewModelImpl` adds `queryText` as a source of the mediator with an inline lambda. Each time the text changes, the lambda reads the previous `Job` out of a `Ref.ObjectRef` holder and cancels it. It then launches `launchFilterListItems(mediator, this, completion)` in the view model scope and stores the new job back in the holder. The receiver picker and the legend fragment carry near-identical copies of this pattern, and they are being moved onto shared dispatching observers. I'll do the same here and pass `holder`, `this`, `mediator` and the case id 6 to `app.browse2.SearchObserver`. Its constructor now takes a `Ref.ObjectRef` instead of a `JobHolder`, so the existing holder can be passed as is.

I'm keeping the holder in this class because the observer needs a place that outlives each callback to remember the running job. The thing I need to check is that case 6 in `SearchObserver` really does cancel-then-launch into the given mediator with `launchFilterListItems`. A wrong id would quietly run another branch's code. A test should feed two quick query changes and confirm that only the second result reaches `allItems`.